In the video playback screen, when another app takes audio focus, the video keeps playing, because the focus-loss handler pauses a different player. When the video player reports an error, the progress timer keeps ticking and the play button still shows "playing". Both cases should stop playback state cleanly and show the UI as paused.

Right now the AudioFocusManager listener in MCVideoPlayActivity calls MediaPlayerManager.instance.pause() on focus loss. That pauses a separate audio player, not ijk_player, so the video goes on playing over whatever took focus. The onError callback only returns true, which marks the error as handled so no completion follows. Nothing else happens there, so SecondMillCountTimer keeps polling and iv_play stays selected even though playback has stopped.

I'll make focus loss pause ijk_player directly, deselect iv_play, and cancel the timer callback. That matches what a manual pause does to the UI. I use safe calls there, since the focus callback could fire when the views are gone. Regaining focus stays a no-op, and the comment should say so. In onError I'll log what/extra with Timber, cancel the timer and deselect iv_play, and still return true. A test should check that simulated focus loss pauses ijk_player and resets the button, and that an error stops the timer.